The workout reminders setup fragment still renders the old reminders content, which takes the nav controller and drives navigation from inside the UI. It should host the reworked setup screen, which works from the store's state alone. That keeps the fragment thin and the composable easier to preview and test.

Right now SetupWorkoutRemindersFragment's content lambda calls WorkoutRemindersContent with both the RemindersSetupStore view model and findNavController(). Navigation decisions therefore live inside a composable. The setup screen composable, SetupWorkoutRemindersScreen, takes only the store. It collects its state flow and draws only the Loaded state. Back, skip and screen-viewed events go through action callbacks on that state. So the fragment only needs to swap the import and the call, and pass nothing but viewModel.

The findNavController import may now be unused in this fragment, so I'll check it before leaving it in. If nothing inside the screen navigates, something else has to act on back and skip, probably the store or a route layer. I still need to confirm that. A test should pin down that the fragment's content renders the setup screen from a Loaded state. It should also check that back and skip actions reach the store instead of a nav controller.